The weekly view reads each transaction row from the cursor using a column order that no longer matches the table. Date, month, year and time end up in the wrong variables, and so do title, note, category and the others. The debug logging therefore prints the wrong fields. The per-column reads in the weekly loop should follow the current table layout, so that each field holds what its name says and the logs show the real date, month, category and amount.

Inside the cursor loop in FragmentWeeklyView, the code reads column 0 as the ID, 1 as the type, 8 as the amount (via getDouble) and 12 as the image blob. Columns 2 through 7 and 9 through 11 are read as title, note, date, month, year, time, balance, category and repeat. That mapping looks out of date. The layout the code should follow is date, month, year and time at 2 to 5, account at 6, category at 7, description at 9, memo at 10 and user id at 11. I can't confirm it from this file alone, so I still need to check it against the table definition and the query that builds this cursor. Because type and amount already sit at indices 1 and 8, the income and expense totals are probably correct today. The damage is limited to the meaning of the other variables and the log output.

I'll rename and reindex the string reads to match the layout rather than add a lookup by column name. Lookup by name would be sturdier, but the file already uses positional reads, and keeping them keeps this fix small. I'll also fix the misspelled str_getMont to str_getMonth. The two Log.e calls reference str_getTitle and str_getNote, which will no longer exist, so they need new fields: date for the expense log, and date, month, category and amount for the DayData log. Rows whose type is neither constant are still read but summed nowhere. A test should insert a row with known values and check that the date, category and amount reads come back matching, and that the totals are unchanged.